The MINI application class still calls its leak-detection guard and its telemetry setup through opaque names like `a_2.a(this)` and `com.c.a.b.a_2`. That makes it hard to see what the startup sequence does or to keep it in line with the shared base classes. The calls should read by their real library names, and startup behaviour must stay exactly as it is.

In `MINIOneBaseApplication.onCreate`, `initTracking()` runs first and `super.onCreate()` second. After that, a guard `a_2.a(this)` decides whether `configureA4a`, `initCalligraphy` and `startFindMateService` run. The guard is the LeakCanary analyzer-process check, which the base classes are switching to `LeakCanary.isInAnalyzerProcess`. `initTracking` calls setup, `setDeveloperMode(isDebug())` and start on `com.c.a.b.a_2`, which is the ApplicationInsights entry point that `TelemetryIdSinkImpl` now refers to by that name. Other code has already moved to the readable names, so this class would read inconsistently if I left it as it is.

I am only renaming here. The negated guard, the order of the calls and the `isDebug()` argument all stay as they are, so in the analyzer process the A4A, Calligraphy and FindMate setup is still skipped. I will keep the fully qualified `com.c.a.b.ApplicationInsights` rather than adding an import, so the change stays narrow. The other callers of the old names probably still need a check. A test should confirm that the setup is skipped in the analyzer process and that the tracking calls run before `super.onCreate()`.